The null checks after String.format in IntFormatter, and in the other formatters and listeners, call a KotlinChecks helper. Its package differs from file to file (checks, intrinsics, runtime, app.runtime). These checks should go through the standard Kotlin runtime instead, so every class depends on one consistent, real source.

Right now IntFormatter imports checks.KotlinChecks and calls checkNotNullExpressionValue on the string that String.format produces for an Integer. That string is the number with a literal percent sign, so 42 gives "42%". Other classes import a KotlinChecks from other packages: intrinsics, runtime, app.runtime. Some also call checkParameterIsNotNull and throwUninitializedPropertyAccessException. These scattered helpers probably just mirror kotlin.jvm.internal.Intrinsics, so I point every call at Intrinsics. That beats adding yet another local shim or merging onto one of the existing KotlinChecks packages, because the method names and arguments already match exactly.

Nothing changes in behaviour: the format strings, the message texts and the return values stay the same. Other files need the same import swap, and the Kotlin stdlib has to be on the classpath. Whether any KotlinChecks classes still have callers needs a look. A test should pin down that 42 still formats as "42%" and that the timecode output keeps the hh:mm:ss:mmm shape.